Tapping a record in an ANM dashboard indicator list opens the dashboard-specific EC, pregnant-woman or child detail screen. The search screens open their own search-specific detail screens for the same kinds of record. Opening a record should instead show the same detail screen as the regular lists, so users see consistent details wherever they start.

In AnmDashBoardAdapter's click handler, the indicator name is checked against ecList, then pncList, then childList. Matching is exact and case-sensitive, and a name in none of the lists starts nothing. Each match opens DashEcDetailActivity, DashPWDetailActivity or DashChildDetailActivity, passing the record id under "ecId", "pwID" or "childID". Keeping a separate dashboard copy of each detail screen means duplicated UI that can drift away from the list versions. So I point each branch at ListEcDetailActivity, ListPWDetailActivity and ListChildDetailActivity. I keep the list order and the exact matching as they are.

The extra keys matter. The advanced search screens (Advance_search_pw, Advance_search_Portal) are moving to the List activities too, but they pass "id". Here I keep "ecId", "pwID" and "childID". I still need to check that each List activity reads whichever key it is handed, or falls back sensibly; otherwise the screen opens empty. A test should tap a row from each indicator group and confirm the right List screen opens and shows that record.